When the market screen opens for the first time and the app does not yet have the coarse location permission, it asks for it. It still loads a market using whatever coordinates were stored before, which may be stale or zero. Granting the permission then does nothing: the screen keeps showing that market and its comments until the user leaves and comes back. After the user grants location, the screen should reload at once and show the market nearest the device, with that market's comments starting from the first page.

Today, during setup, CommDetailActivity checks ACCESS_COARSE_LOCATION. If it is granted, it reads the network provider's last known location into MyApplication.latitude and longitude. If not, it calls requestPermissions with request code 0. In both cases it then copies MyApplication.latitude and longitude into the lat and lng strings, once. No callback handles the answer to the permission request. A grant therefore never reaches lat and lng, and the first page of nearby data stays tied to the old coordinates.

I want the location reading in one place, so the grant path and the startup path behave the same. I'll move the permission-gated read and the lat/lng assignment into a private readLocation method. Setup will only request the permission when it is missing, and then call readLocation. Then I'll override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it calls readLocation and rebuilds the list state as for a first load: it removes headerView from the list's refreshable view, resets page to 0, clears commentData, and calls getNearbyData. I also considered routing the refresh through the pull-to-refresh path. A direct reset is more explicit. The header must be removed first, because a header view is probably added again when the nearby data arrives, and removing it avoids a duplicate. A market picked from search still replaces lat and lng with its own coordinates. If the user denies the request, the callback does nothing, and the screen keeps the data it already loaded.

Edge cases: grantResults can be empty if the request is interrupted, so I check its length. getLastKnownLocation can return null after a grant, and then the stored coordinates are kept. I only request one permission, so I don't check requestCode.

The test should start with the coordinates zeroed and the permission denied, and assert that the first header names the fallback market. It should then grant the permission and call onRequestPermissionsResult with the last requested code. Finally it waits until the header names the device's nearest market, and checks its favorite count and comments.